The report-location screen misbehaves in several related ways. The progress dialog vanishes and the Next button comes back before the street-address lookup has finished, so users can move on with no address. The city boundary overlay sometimes fails to draw on first download. Old overlays pile up on the map when it reloads. The map can crash when centring before the boundary is known. Address suggestions go stale when a search returns nothing. The cached boundary file may not match the city's own map URL. The screen should stay blocked until the lookup finishes and show the correct city boundary reliably.

Right now the method that validates a chosen point ends with an unconditional MainActivity.dismissProgressDialog() and nextBT.setEnabled(true), after the if/else. In the in-bounds branch an AsyncTask probably starts the reverse-geocode request. So the dialog closes and Next is enabled as soon as the task is queued, not when the result arrives. I'll move those two calls into the start of onPostExecute and into the out-of-bounds else branch after the toast and MapZoomToCenter. Each path then releases the UI exactly once, at the point its work is done. Putting them at the top of onPostExecute, before the try, means a parse exception still leaves the screen usable.

The KML download reads the network stream into a ByteArrayOutputStream and saves it with Functions.saveKml. If the file still doesn't exist afterwards, it returns the original InputStream `is`, which has already been read to the end, so KmlLayer gets an empty stream and draws nothing. I'll return a new ByteArrayInputStream over the buffered bytes instead. Once the method never hands `is` back, I can close it in a finally block, which the catch clauses currently skip. The FileInputStream branch is unaffected, because it opens the saved file separately.

loadLayer only nulls kmlLayer before building a new one. The old layer's polygons stay attached to googleMap, so each reload stacks another copy. I'll call removeLayerFromMap() on the existing layer before dropping the reference.

The cache file name is built from Constants.rai_kml_url. The download URL passed to GetKml, however, comes from MainActivity.cityInfo.get(0), probably getCity_Map_Kml(). If those two differ, the cached name doesn't describe what was downloaded, and a stale or wrong boundary file may be reused. I'll take the file-name part from the same cityInfo URL. This assumes cityInfo is non-empty and the URL non-null at that point. The download call already indexes get(0), but the exact guard around it still needs a look.

MapZoomToCenter calls newLatLngBounds(bounds, 50) whenever isKMLAvail is set. The flag can be true before bounds has been built, and newLatLngBounds fails on null. I'll also require bounds != null and otherwise fall through to the existing else branch. That branch isn't changed here.

In the autocomplete callback, notifyDataSetChanged is called only inside the block that fills addressModelArrayList. When the response has no results, the list may be cleared or left as it was, but the adapter is never told. I'll move the notify one level out so it runs whenever the response is handled.

Tests should pin down several behaviours. The dialog stays up and Next stays disabled until onPostExecute runs, including when parsing throws. An out-of-bounds point shows the toast and re-enables Next. A first-time download where saving fails still produces a drawn layer. Reloading leaves a single overlay. Centring before bounds exist does not crash. An empty suggestion response refreshes the dropdown.